Group refresh in GroupInfo can get stuck. If a per-group refresh request fails, or there is nothing to refresh, the refreshing state is never cleared, so later refreshes never run. Also, fetching members for a group with none never calls back, so callers hang.

GroupInfo's refresh path sets isRefreshing and counts outstanding per-group requests in refreshCount, decrementing and clearing the flag when a request succeeds. The onError callback only logs, though, so one failed request leaves refreshCount above zero and isRefreshing true for good. Separately, when the outer condition that guards the refresh loop is false, nothing resets isRefreshing. I'll have onError do the same decrement-and-check as the success path, and add an else branch on that outer condition that clears isRefreshing. I'm keeping the counter rather than clearing the flag outright on the first error, so sibling requests still in flight are respected.

In the member lookup, the branch that only fires when members are present leaves groupMembers unset and never invokes callBack. I'll store an empty ArrayList<User> for the groupId and call getMembersResult with it, guarding against a null callBack. Tests should check that a failed refresh lets the next one proceed, and that an empty group yields an empty list through the callback.